In TimelineData.getClipInfoData, the duplicated ClipInfo is held in a local called clip2. The name reads as a second clip rather than a copy of the current one. It should say that it is a copy, so readers can follow the loop without working it out. Behaviour must not change.

getClipInfoData walks mClipInfoArray and builds a new ClipInfo for each entry. It copies rotation, file path, mute and speed through setters, and trim in and trim out through changeTrimIn and changeTrimOut. It adds each new object to a fresh ArrayList, so callers get copies and not the stored objects. The local clip2 hides that purpose, because it looks like a sibling clip. I'm renaming it to copy, which says what it is next to the loop variable clip. This is only a rename. I'm not moving to a copy constructor or clone, because that would change which fields get carried over, and this is meant to be a readability fix only.

The order of the setter and trim calls stays the same. That probably matters if changeTrimOut depends on trim in already being set. The new name clashes with nothing else in the method. A test should check that the returned list has the same field values as the stored clips, and that the items are distinct instances, as before.